Some screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. On the first user-info step screen this covers the expert/non-expert guide header and the four role-selection images, and the recommend list adapter uses it for the follow and cancel buttons. Because of this, these views are named apart from the layout and are harder to follow and maintain. These screens should refer to their views directly by their layout resource ids, as the rest of the code already does. Role highlighting, the expert guide toggle and button visibility must behave exactly as they do now.

In `UserInfoStep1Activity` the code looks up views with `getCachedView(ViewIds.…)` and casts them. The expert check reads `step1GuideTopLL` and `step1GuideTopTv` this way and shows one while hiding the other. `updateRoleSelection` resets four role images to their white backgrounds and then gives the one matching `selectedRole` (1 to 4) its red background. It finds those images through `ViewIds.step1CareImage`, `step1OldImage`, `step1WorkImage` and `step1OtherImage`. The file already imports `R` and uses `R.mipmap` for the drawables, so ids and drawables come from two different places.

The problem is the extra layer. `ViewIds` gives the role images descriptive names (care, old, work, other), but the layout ids are probably `step1OneIv`, `step1TwoIv`, `step1ThreeIv` and `step1FourIv`. Anyone reading the activity has to go through `ViewIds` to find which layout element is meant. I'll switch every lookup to `R.id` and drop the `ViewIds` import. The mapping must stay the same: care to One, old to Two, work to Three, other to Four. That keeps role 1 pairing with the care drawables and so on, so I need to check this order against `ViewIds` and the layout before relying on it. The guide views keep the same names under `R.id`.

I could keep `ViewIds` and just point its entries at `R.id`, but that keeps the indirection the task wants gone. Renaming the layout ids to the descriptive names would touch the XML and every other user of those ids, which goes beyond this task. Using the existing layout ids directly is the smallest clear step.

Other code has to change along with this. `RecommendAdapter` also uses `ViewIds.btnFollow` and `ViewIds.cancelBtn` through `findViewById`, and its comment says outright that lookups go through `ViewIds`. That needs `R.id` plus a reworded comment that keeps the note that exactly one button is visible for either `isSelf` value. Other screens probably use `ViewIds` too and need a look. Once nothing refers to it, the holder itself can probably be deleted. One odd spot stays exactly as it is: `step1GuideTopTv` is cast to `LinearLayout` even though its name suggests a text view. I'll check in the layout that the element really is a `LinearLayout`, because a mismatch would fail at the cast when the screen opens.

For testing, I want a check that `updateRoleSelection` with each value from 1 to 4 gives only the matching image its red background and leaves the others white. A value outside 1 to 4 should leave all four white. The guide header should show `step1GuideTopLL` only when the logged-in user has `is_expert` equal to 1. In the adapter, `btnFollow` should be visible and `cancelBtn` gone when `isSelf` is true, and the reverse when it is false.